The hint dialog still calls shared helpers through cryptic one- and two-letter class names like pq.E0().k(), kk.q, wo.Y().Q, on.a and jn.a. This makes the purchase flow hard to read and review. Nobody can tell at a glance which call reads the coin balance, which updates the apple counter, which logs analytics, which scales the layout, or which loads a string. Other screens now use the descriptive names for these same helpers. The hint dialog should do the same, so the code is consistent and readable. Its behaviour must not change at all.

Today onOKButtonPressed compares pq.E0().k() against the hint price from bl.y().r() to decide whether the player can afford a hint. It then calls kk.q with the negated cost, records the step through ep.g().i, reloads the hint text, and logs with wo.Y().Q. The layout width goes through on.a, and the unlocked label is built from jn.a(R.string.popup_unlocked) plus "!". Each call does its job, but none of the names says what that job is. In the other screens these same helpers now appear as UserManager.sharedInstance().getCurrencyCount() and setCurrencyCount, Util, UIScaler.getScaledSize, StringResourceHelper.getString and AnalyticsManager.sharedInstance(). So the hint dialog is now the odd one out.

I intend a pure one-to-one mapping, with no new behaviour. The import block swaps jn, kk, on, pq and wo for StringResourceHelper, Util, UIScaler, UserManager and AnalyticsManager. Each call site moves to the matching named method: getCurrencyCount, updateAppleCountView, getScaledSize, getString and logHintPurchase. I am not touching bl, ep, op or wq, because other files still import them under those names. Renaming them here alone would break the shared mapping. I am also not restructuring the purchase logic. The order stays fixed: currency check, deduction, unlock, text refresh, log, then the listener callback. The dialog staying open to show the text depends on that order.

The edge cases are the ones that already exist, and they have to survive untouched. The affordability test stays a strict less-than. When no listener is set, execution still falls through to the purchase, as the existing comment says. The deduction is still passed as -1 * hintCost. The analytics call keeps its exact arguments: "success", hintCost, 110, "apple", mCurrentStep and puzzle.e(). The text-size comment still mentions on.a, and that probably needs a look so it matches the new name.

A test should cover three paths. With a balance below the price and a listener set, the store opens and nothing is deducted. With a balance at or above the price, updateAppleCountView receives the negated cost, the step is unlocked, and logHintPurchase gets the same arguments as before. When the step is already unlocked, the OK button shows the localized "unlocked" string followed by "!".